The sound player class that queues and plays spoken alerts is hard to read and review. Almost every method copies fields into throwaway locals with unclear names such as i1, l1, f1, bool and localQueue, and then works on the copy. A reader has to keep checking that each local still holds the same value as its field. I would like the class rewritten so it reads plainly, working on its own fields directly, while playback behaves exactly as it does today. That means the same queue order, throttling, routing, audio focus and release timing.

Today the class stores each field in a temporary local and then uses the temporary. The constructor builds the queue and the handler through a shared Object local and a cast. It gives route and channel their values through an int i1, and the four timestamps through a long l1. The camera-alert method holds the queue in localQueue and skipAlert in bool, then adds every file through that alias. playNext copies channel into i1 and audioManager into a local. setRoute and the stop path do the same with audioManager, mediaPlayer, handler and stopRunnable. onCompletion reads queue.size() into i1 before comparing. None of these locals does any work. The names are unclear, and they make the reader wonder whether a field could change while its copy is still in use.

My plan is to use the fields directly everywhere, and to rename the local that holds the asset descriptor to assetFileDescriptor. This needs care in one respect: replacing a cached read with a fresh field read is only equivalent if nothing writes that field between the two reads. I check each place. In playNext, channel is read for both route checks, and setRoute runs between them. I need to confirm that setRoute does not touch channel. From its body it only adjusts audioManager and routeActive, and by its comment it records the route. The first branch returns right after setRoute(2), so the second check runs only if setRoute was never called. In the stop path, mediaPlayer is released and then set to null, the same order as before. In the alert method nothing reassigns queue between the adds. Each replacement therefore reads the same value the local held.

There is another option: keep the locals and just give them better names. I am not doing that. The locals save nothing, since each field is read a few times at most on a single thread. Meaningful names would still leave the reader comparing a copy against its field. Removing the copies removes that question.

Some behaviour must stay exactly as it is, and the comments already describe it. The condition "if (!skipAlert)" still unboxes skipAlert, so a null still throws NullPointerException, just as assigning it to bool did. setVolume still gets volume for both channels. The GPS-lost throttle still returns when less than 10000 ms have passed. The first loss still only records currentTimeMillis, and later losses record it and queue "gps_lost.mp3". The API 26 branch still picks focusRequest over the legacy focus calls. removeCallbacks still runs before postDelayed with the same 1000 ms delay.

The only new syntax is the diamond in new ArrayList<>(). This relies on queue being declared with a String type argument, which is probably the case because queue.remove(0) is assigned straight to a String. I should still look at the declaration to be sure. Nothing outside this class should need to change, since no signature, field or visibility changes.

A test should pin down the observable sequences rather than the internals. For a camera alert with skipAlert false, a limit of 50, a distance of 300 and the rear mode, the queue order should be "alert.mp3", the camera's audio file, "ogr_50.mp3", "distance-300.mp3" and "rear_mode.mp3". Limits off the 20–130 grid and a distance of 0 should add nothing. GPS-lost calls at t, t+5000 and t+12000 should queue the file only on the last one. A channel 3 run in mode 0 should turn the speakerphone on. Stopping should clear the queue, release the player, and post exactly one restore.